VIP tests assume the seeded test user 10002 is already a member and that the date-bean balance is 100. The seeded test data is changing, so these tests would break or hide what they depend on. Each test should set the member state it needs and expect the new seeded balance.

Today memberCenterFromVipCard and memberCommentWrittenAndDeleted sign in with mine("13800000002") and expect "查看特权" to open MemberVipCenterActivity. That only works if user 10002 is a VIP in the fake server's default data. The tests never say so, which makes the dependency hard to see. With the seeded users probably no longer members by default, and the bean balance now 25, these tests would fail. Other suites need different levels anyway: a sincere level of 4 for the precise-search member page, and level 1 elsewhere. So one default cannot serve them all, and I set vip_level on Start.user(10002) inside each test that needs it.

The put has to happen before mine(), so the status the app fetches at sign-in already shows the member level. I assume the user store is reset between tests, which is worth checking. In dateBeansBalance the expected balance becomes "25". The other texts stay "约会豆余额", "100约会豆" and "500约会豆", because those are package labels, not the balance. The bean scan page in PagesTest has to expect "我的约会豆：25" the same way. The tests should pin down that a member reaches the center, can write and delete a comment, and sees the seeded balance.